The publish tests only ever build a poll with exactly three options, so deleting an option row on the poll-publishing screen is never exercised. If a user adds a fourth option and deletes one, the app could publish the wrong rows, keep a deleted row, or upload the deleted row's picture, and no test would notice. I want the image-poll scenario to cover this. Staff add four options, each with its own picture, remove the third through its delete button and the confirmation dialog, and publish. The published poll should carry exactly the three remaining options and their pictures.

Today the `poll` helper in PublishTest clicks `ly_add_poll_item` once, on the assumption that the screen starts with two rows. It then waits for `lv_push_poll` to have three children and fills options 0 to 2, picking a picture per row when `pictures` is set. It never adds more rows than that and never deletes one. The image-poll test passes three picture sizes and three option names, and the rest of the test checks what was published against those lists.

To cover deletion I'll generalise the helper instead of writing a separate one. It will click the add button `options.length - 2` times, wait for the list to reach `options.length` children, and fill each row. When more than three options are passed, it will then delete the third row. I'll do that through the real UI: click that row's `ly_del_item`, then press the button on the confirmation dialog that confirms the delete, then idle the main looper so the adapter refreshes. That dialog is an `android.support.v7.app.AlertDialog`, not the framework one used for the choice-count picker, so it needs its own cast. The confirming button is probably `BUTTON_NEGATIVE` given how the dialog is built, and I still need to check that in the layout code. Everything after the deletion stays as it is. The choice count is set by picking list index 2, which means "all three". That only works because three rows remain after the delete, and the doc comment should say so.

Deleting the third row rather than the first or last is deliberate. A row in the middle is where an index-shifting bug in the adapter would pick up a neighbour's text or picture. If the delete leaves stale data in place, the published option list or picture list won't match.

In the test, the picture list becomes four sizes, and I remove index 2 before the comparisons run, so the expected pictures are those of Red, Green and Blue. The options become Red, Green, Grey and Blue. The text poll still passes three options, so the helper skips both the extra add click and the delete branch for it. The test name should mention the removed option. What the test should pin down is that the image poll publishes Red, Green and Blue with their own pictures, and that neither "Grey" nor its picture appears anywhere.